The cinema search-result row does not build: its constructor calls the superclass constructor after the null checks, which Java rejects. The search-result, recent-search and header rows also need a shared base, so the cinema list can handle every row type the same way.

Today CinemaSearchResult extends CinemaListItem. Its constructor runs Intrinsics.checkNotNullParameter on address, region and brand, and only then calls super(). An explicit constructor call has to be the first statement, so the class fails to compile. CinemaRecentSearch has the same fault. I could move super() to the top, but the superclass call takes no arguments, and the implicit call Java inserts does the same thing. So I just drop it. The null checks then run right after the superclass constructor, which changes nothing here.

I'm also moving the class onto ShowInfoProvider, as with CinemaRecentSearch, CinemaRecentSearchHeader and CinemaSearchResultHeader. That way all the list rows share one base. I still need to confirm that ShowInfoProvider has an accessible no-arg constructor. I also need to check the code that holds these rows as CinemaListItem, since it probably has to follow. A test should build a CinemaSearchResult and check that type is TYPE_SEARCH_RESULT, that the fields are copied, and that a null address, region or brand still throws.